The popup dialogs hook view setup into a lifecycle method called g0() and close themselves by calling I(). Neither name says what it does, which makes the dialogs hard to read and maintain. The wanted outcome is dialogs that use clearly named setup and dismiss methods.

BuyVipMoveUpDialog overrides g0() on BottomPopupView. There it looks up closeIcon and confirmButton and wires their clicks. onCloseClick only calls I(). onConfirmClick calls I() first and then invokes callback.onConfirm() only when callback is non-null. Both names are unclear: g0 is clearly the content-ready hook, and I is clearly the dismiss. I am switching this file to onCreate() and dismiss(). The popup base classes probably need to offer these names alongside this. Every dialog that extends BottomPopupView or CenterPopupView has to move in the same pass, otherwise an @Override of g0 stops compiling. I could keep g0 and add a local wrapper in each dialog instead, but that leaves two names for one thing.

Behaviour must stay the same. Dismiss still runs before the callback, and a null callback still just dismisses. Comments elsewhere that still mention g0 or I() need a look. A test should check three things: that onCreate wires both views, that close only dismisses, and that confirm dismisses and calls onConfirm exactly once without failing when the callback is null.